The test helper that logs a user in does not go through the login screen. It posts straight to the server's login endpoint, hashes the password itself and writes the user info and token into storage by hand. Tests that rely on it can pass even when the real login flow is broken, and they open the main screen on their own instead of the one the login actually leads to. Tests should log in the way a user does, through the login screen, and then continue on whatever screen that login opens.

Today `logIn` in AppTestSupport starts the stub server, builds a JSON body with the account and `MD5.stringToMD5(PASSWORD)`, and calls `RetrofitClient.postJSON` against `/learun/adms/user/login`. It waits for `baseinfo`, adds `userMobile`, and stores the result through `AppDataManager.setUserInfo` and `setAccessToken`. Callers in ShellTest then run `start(TabBarActivity.class)` themselves. This copies what the login screen does internally, so any difference between the copy and the real code goes unnoticed. The weather test shows the cost: it opens the login screen only to trigger the weather fetch, then calls `logIn` separately. ShellTest already drives the real screen in `loginOpensTheMainScreenAndRemembersTheAccountOnly`, with private `root`, `type` and `clickLogin` helpers.

I plan to move those three helpers into AppTestSupport as public statics. `logIn` will then start `LoginActivity`, type the account and PASSWORD, tick the second CheckBox as the existing test does, click "登录", wait for `peekNextStartedActivity`, assert the login activity is finishing, and return the started Intent without building the activity. Returning the Intent lets the weather test do its waiting between login and opening the main screen. To make that Intent usable I will split `next` so the part that creates and resumes an activity from an Intent becomes `open(Intent)`, and `next` calls it. I will not rebuild the stored-session path with more direct calls, because drifting from the real flow is exactly the problem. The MD5, JsonObject and AppDataManager imports go, and CheckBox, EditText and LoginActivity come in.

Some things need care. The checkbox choice is kept so that the "remember the account only" assertions still see the same stored state after the login. The main screen is no longer forced to TabBarActivity, so a test that expects it must assert the type of what `open` returns. `server()` still runs first so the screen reaches the stub. If the login never starts an activity, `waitFor` is where the test stops. I should still check that `waitFor` has a timeout, since I have not confirmed it.

Beyond AppTestSupport, ShellTest drops its private copies and uses `open(logIn(...))`, the remember-account test's login shrinks to a single call, and StartApp can use `root(screen)`. The tests should pin down that logging in opens TabBarActivity and finishes the login screen, that afterwards only the account is remembered, that the weather icon still appears, and that the case tile still refuses a user without the right.